The share-image and theme-map actions in the screen action dispatcher build their background tasks with a trailing null argument. The tasks are moving to plain constructors that run as suspend functions taking a coroutine scope, so these call sites must match or the dispatcher stops compiling.

In ScreenActionLambda, case 6 builds a ShareLibraryImage from the LibraryViewModel plus a null. Case 10's path reads the active theme id from uiPrefs.activeThemeMapId and builds a ThemeMapLoadTask with the view model, that id and a null. Each task is then handed to e2.w_2.q on the view model's scope with the flag 3. The trailing null is probably a leftover continuation slot. ThemeMapLoadTask is now a public class whose constructor takes only the view model and the theme id. It implements suspend (CoroutineScope) -> Unit directly, so the extra argument no longer fits.

I drop the null at both call sites and leave the launch calls, the scope and the flag as they are. The comment stays true: the theme id is still read when the action runs. ShareLibraryImage probably changed the same way, and I need to confirm its new constructor. I also need to check that e2.w_2.q accepts a suspend function with a scope receiver. A test should show that triggering either action starts exactly one task and that the map task gets the theme id that is active at that moment.